In the chat screen's emoji and sticker selector, the three kinds of pick are reported through the generic app event bus as plain events: typed emoji text, picked emoticons, and recent text. They are not recorded as the private-message analytics events that the rest of the app is moving to, so emoji, sticker ("baozi") and static-sticker usage in private messages cannot be measured. The selector should report each pick as its matching private-message analytics event, keeping the current timing of each report. The emoji-label deletion helper should come from the shared emoji utilities.

The selector listener in ChatActivity$2 handles three selection types. For type 0 it inserts the emoji label at the cursor and then posts a TextInputEvent. For type 1 it posts an EmoticonPickEvent carrying the emoticon's id and name, and after that it sends the chat message. For type 2 it posts a RecentTextEvent before touching the edit text. The delete path uses EmojiLabels.lastEmojiLength to find the length of a trailing emoji label, so the whole label is removed as one unit, and a single character is removed otherwise. These bus events are generic app events, not analytics records, so private-message emoji and sticker usage never reaches analytics.

I am changing each post into a call to AnalyticsTracker.trackEvent with the matching PM event. Typed emoji becomes PmEmojiEvent(content). A picked emoticon becomes PmBaoziEvent(emoticon.id, emoticon.name). Recent text becomes AndroidPmStaticBaoziEvent(content). I could keep posting to the bus and have some listener turn those posts into analytics. But the other screens being reworked, such as the flower board holder, call the tracker directly, so doing the same here is simpler and keeps things consistent. EmojiLabels becomes EmojiUtils, and its lastEmojiLength call should behave the same; I still need to check that.

Ordering matters, and the comments spell it out. The type-1 event still fires before sendChatMessage, the type-2 event fires before the text is inserted, and the type-0 event fires after. I keep that exactly. Type 1 still relies on the emoticon being non-null, and that does not change. Anything that subscribed to the old bus events will stop hearing them from here. I need to search for handlers of TextInputEvent, EmoticonPickEvent and RecentTextEvent and decide whether they can go.

A test should fake the tracker and drive each selection type. It should check that exactly one event of the right class is tracked, with the right content, or the right id and name for type 1. For type 1 it should check that tracking happens before the message is sent. For the delete path, a four-character trailing label should be removed as a whole, and a plain character should be removed singly.